Our fallback colour palette has drifted into a pile of component-specific names. The same few colours live under many aliases, such as text, textPrimary, divider, separator, surface, surfaceVariant, widgetBackground and activeBackground, and each screen picks whichever name it likes. Because of this, the plan card ingress, search bar, info pill, cricket over summary and other widgets can't be themed consistently, and adding dark mode or a new brand palette means chasing dozens of names. Every widget should use one small semantic set of roles for surfaces, alternate surfaces, content on surfaces and borders, and still look the same as it does today.

The plan card ingress reads its colours from fallbackLocal.current using names that describe the component rather than the role. The card body uses surface. The tag row and its separator dot use text. The divider under the tags uses divider. The price segments mix textPrimary and text. The breakdown summary row and the secondary CTA strip both use surfaceVariant as their background. The breakdown label and the CTA label use textPrimary. Other widgets use still more names for the same ideas: activeBackground and inactiveBackground in the search bar, separator and indicatorActive in the info pill, widgetBackground in the cricket summary.

The palette is being reorganised around semantic roles. These are backgroundSurface and backgroundSurfaceAlt for fills, onSurface with onSurfaceAlt and onSurfaceAlt3 variants for content, border for hairlines, and backgroundUIGradient for the gradient. The old names go away, so every caller has to move. The root cause is that the palette grew by one name per need. Renaming a single file without the palette change would not compile, and the palette change alone would break every caller.

In this file the mapping is mostly one to one. surface becomes backgroundSurface, surfaceVariant becomes backgroundSurfaceAlt, and divider becomes border. The awkward part is text versus textPrimary. Both currently appear on the price row, text also on the tag row and textPrimary on the breakdown label, and both collapse into onSurface. The other widgets map textSecondary to onSurfaceAlt. Nothing here uses textSecondary, so I don't reach for onSurfaceAlt in this card. If text and textPrimary resolve to different values today, the card's secondary price segments could shift slightly. I need to check the current palette values before deciding that a single onSurface is right, rather than keeping some distinction. I'm choosing to collapse them because the new role set has no "plain text" role separate from primary content on a surface.

A few behaviours are not mine to change. The strikethrough decoration on the second price segment stays driven by the segment attributes. The primary button still depends on having three price segments. The trailing illustration is still passed without a null check. These are only colour swaps. The border modifier on the card body is probably coloured by something in the lines that follow, and I should confirm it doesn't still reference an old name.

Other callers have to move together. The search bar maps its gradient to backgroundUIGradient and its focus states to backgroundSurfaceAlt and backgroundSurface. Both its text and cursor colours become onSurface. The info pill maps its indicator states to onSurface and onSurfaceAlt3. The cricket over summary, device info text and takeover item follow the same pattern. Any remaining reference to a removed name will fail to compile, so the build itself finds stragglers. I still need to check non-Compose code and previews that might build a fallback palette by hand.

For tests, I'd pin the resolved colours rather than the names. A screenshot or semantics test of the plan card should show the card background equal to backgroundSurface. The breakdown row and the CTA strip should both use backgroundSurfaceAlt. The divider should use border. All price and tag text should use onSurface, with the strikethrough still applied when the segment attributes ask for it. A palette-level test that the light fallback's new roles equal the old values for surface, surfaceVariant, divider and textPrimary would catch accidental visual drift across all the migrated widgets.